The welcoming mapper still reads the welcoming response and its nested image and quick-action entries through "Alias"-suffixed property names. The response models are being renamed to plain names such as registeredImages, image, lightBackground, icon, label and deeplink, and the same cleanup is happening in other mappers across the project. Until this mapper follows, it no longer matches the models it reads and will not compile against them. The mapper should read the plainly named properties while producing exactly the same WelcomingModel as before, with no change in behaviour.

Right now the mapper builds registered and unregistered image lists and quick-action lists from response.registeredImagesAlias, response.unregisteredImagesAlias, response.registeredQuickActionsAlias and response.unregisteredQuickActionsAlias. Inside each entry it reads imageAlias and lightBackgroundAlias for images, and iconAlias, labelAlias and deeplinkAlias for quick actions. Image entries with no image are dropped by mapNotNull, a missing light-background flag becomes false through orFalse, and a missing image list becomes an empty persistent list. A missing quick-action list stays null, and every quick-action entry is kept even when its icon, label or deeplink is absent.

The need comes from the response models dropping the Alias suffix. A similar rename, dropping suffixes such as Alias, Value and Alt, runs through the sibling mappers for account selection, transaction detail, currency rates, the campaign drawer and the account list, so this file is one part of a wider cleanup. Once the response classes use the plain names, the old accessors will not resolve. This is purely a rename. Nothing about the mapping rules should change.

I'm keeping the change as small as possible. I'll swap each accessor to its plain name and leave the control flow exactly as it is. The registered quick actions map with ?.map and the unregistered ones use ?.let around map. The two forms do the same thing, but merging them or pulling out a shared helper for the duplicated image and quick-action blocks would mix a refactor into a rename, and the review would get harder. I'll also leave the existing comments untouched, since they describe behaviour that doesn't change. DeeplinkObjectMapper.map, toImageWrapper, toTextWrapper and orFalse stay as the conversions.

Several edge cases still have to hold after the rename. A null image drops its entry, and a null lightBackground maps to false. A null image list gives an empty list, and a null quick-action list gives null quickActions. Null icon, label or deeplink still produce a QuickActionModel with those fields null. The rename has to cover both the top-level WelcomingResponse fields and the nested image and quick-action response classes. Those classes may well be shared with other features, so I need to check every other reader of those properties and update it too, along with any serialization annotations, so the wire field names don't change by accident.

Tests should fix the behaviour rather than the names. I want a fully populated response to map to the expected model for both registered and unregistered sections. Image entries with a null image should be filtered out, and a null lightBackground should give false. Absent image lists should yield empty lists, while absent quick-action lists yield null. Quick actions with missing fields should still appear with null fields. Existing fixtures that build responses with the old property names will need updating to match.